Logging across the app goes through a helper whose name, `h.a.a_2`, is unclear, and whose methods (`a`, `b`, `d`) do not say what severity they log at. Calls such as `a_2.d(...)` in `BaseViewModel` cannot be read without looking up the helper. We want every call routed through a standard, well-known logging library with explicit debug, warning and error levels. Each call should keep the severity it has today. This makes logs readable, makes it easy to filter them by level, and lets us drop the opaque helper.

Today `BaseViewModel` imports `h.a.a_2` and logs through it. The dialog-shown trace and the `SESSION_EXPIRED` notice go through `a_2.a`. The unhandled `GeneralError` branch uses `a_2.d`, and `logWarning` calls both. Other files use the same helper, some through fully qualified `h.a.a_2` calls and some through `a_2.b` for failures like "vehicleToConnectWith was NULL". I'm moving everything to Timber, since it gives named levels and per-call tags without us owning a logging layer.

The core decision is a consistent level mapping so severities don't drift. I treat `a` as debug, `d` as warning and `b` as error, and I apply that everywhere. So in `logWarning` the "Super class is not overriding d()" note becomes `Timber.w`, and the message itself stays at debug, as it is now. Throwable calls such as `a_2.a(e)` in the network client and date parsing map to `Timber.d(e)`. In `LoadingViewManager`, the tag call before each message becomes `Timber.tag(logTag)` followed by the actual log call. Timber's tag applies only to the next call on the same thread, so the two statements must stay adjacent. The empty varargs argument goes away. Files that used fully qualified calls need a new `timber.log.Timber` import.

Other things to check: the Timber dependency in the build, and whether a `Tree` is planted at app startup. Without one, these calls produce no output, so that probably needs a look in the application class. A test should plant a recording tree and assert the levels. `SESSION_EXPIRED` should log at debug, an unhandled error code at warning, and `logWarning` should produce one warning and one debug entry.